The presenter behind the login screen is called SmsCodePresenter2. That name says nothing about its job and suggests it is a second SMS-code helper. Give it a name that says it drives login, and update every place that refers to it, so the code is easier to read and maintain.

Right now LoginActivity implements LoginView and creates its presenter as a SmsCodePresenter2 field. LoginSubscriber and LoginResultSubscriber each hold a final SmsCodePresenter2 and take one in their constructors. Their doc comments also name it. LoginSubscriber reports login results, and LoginResultSubscriber sends BaseResultModel responses to onResult. So this presenter is really the login presenter, and the "2" in its name hides that. I'm renaming the class to LoginPresenter rather than adding a wrapper or a second class, because the behaviour stays as it is and only the name is misleading.

Along with the class file itself, I need to change the import and field type in LoginActivity, plus the field types, constructor parameters and comments in both subscribers. I still need to search the project for any other references. That includes other activities, layouts or reflection-style strings that might use the old name. There is no logic to test. A clean compile, with the login flow still calling onLoginSuccess and onResult through the subscribers, is enough.